The relationship-category picker on the user profile screen is out of step with the renamed app model and service layer. It still reads `relationType` on the user and calls through `app.api.relationshipApi`. Picking a different category should update it through the current relationship service, and re-picking the current one should send nothing.

Right now the listener stores the chosen `Category` in `activity.friendInfo`. It compares that id with `activity.user.relationType` and, if they differ, shows a loading message and calls `updateRelationshipCategory` on `activity.app.api.relationshipApi`. The surrounding code is moving to `activity.user.relation` and `activity.app.services.relationship`. The follow listener, the follow callback, the category callback and the alias saver all switch over, so this listener would be the odd one out. It would reference fields that probably no longer exist.

I'm keeping the behaviour exactly as it is: the same guard, the same user id and category id, and the same `blockCallback`. Only the field and the service path change. `RelationCategoryCallback` already writes the new id back into `user.relation`, so the next comparison uses the fresh value. A test should check two things. Picking the current category makes no request and shows no loading. Picking a different one calls `updateRelationshipCategory` once with the user's id and the chosen category id.